The AppUtils helpers that build error messages, clampMaxSize and toIntExact, route their "%s" formatting through an unclear Glide-internal helper, d_2.w. They should build the same messages with standard formatting, so these utilities no longer depend on library internals that can shift between versions.

Today clampMaxSize throws IllegalArgumentException when minimum is greater than 1073741823, with the message "min (%s) must be less than or equal to max (%s)". toIntExact throws when value.toInt().toLong() differs from value, with "Out of range: %s". Both fill their placeholders through d_2.w, an unclearly named class imported from the Glide package. Throw conditions and message templates are fine. Only the formatter is the problem. String.format handles "%s" for Int and Long arguments directly, so it is the plain replacement. Once neither call remains, the d_2 import can go. c_2 stays, since other code in the file probably uses it.

String.format uses the default locale. With "%s" and integral arguments that probably makes no visible difference, but I should check it. Tests should pin both messages exactly. One case is minimum 1073741824. The other is a value just above Int.MAX_VALUE. A test should also confirm that in-range values return without throwing.